Decoded images are stored and passed around as a custom `ImageData` type, not the Compose image type. That forces conversions when drawing and when the bitmap cache evicts entries. The cached image handed to the state sink should be a Compose `ImageBitmap` end to end, so producers and consumers agree on one type.

Today `ModelResponseCollector` resumes with the call's result in `obj`. It rethrows a failure through `ResultKt.throwOnFailure`, so the sink is left unchanged. Otherwise it casts the result to `ImageData` and stores it in `cacheSink`. It does this on both the resumed path and the immediate-return path. Readers of that state elsewhere now expect `androidx.compose.ui.graphics.ImageBitmap`: the renderers, the card composables and `BitmapCache.entryRemoved`, which will call `asAndroidBitmap()`. So a cast to `ImageData` would hand them the wrong type. Moving to `ImageBitmap` everywhere is cleaner than writing adapters between the two types, because the drawing code already works in Compose types.

I'll import `ImageBitmap` and change both casts. I'll keep the existing failure handling. Whatever the suspended call returns also needs a look, since it probably has to produce an `ImageBitmap` now, or the cast will throw `ClassCastException`. The comment about non-ImageData results is then out of date and needs updating too. A test should check that a successful result lands in the sink as an `ImageBitmap` on both paths, and that a failure leaves the sink untouched.